The test configuration lookup in SystemInterface asks the partition for the configuration interface under the wrong type name. It uses the sctConf package instead of the SctTestApi package. The test configuration object should be found under the SctTestApi configuration interface so tests get the proper configuration.

Right now the lookup that fills testconfig resolves the class with classForName("sctConf.Configuration") and passes it, together with "ConfigurationImpl", to getPartition().lookup, then narrows the result through ConfigurationHelper. The class is cached in the static sctConfConfigurationClass. The comment says getConfigurationService reads and fills that same field. The test configuration, though, should come from the SctTestApi.Configuration type. So the testconfig lookup asks for the wrong interface and probably gets null back or the wrong kind of object.

I could just change the string, but then sctConfConfigurationClass would hold whichever class was loaded first, and getConfigurationService would share a cache with a different type. I'll give the test lookup its own static field, sctTestApiConfigurationClass, and leave sctConfConfigurationClass to getConfigurationService. The comment needs to drop the shared-field remark. ConfigurationHelper probably has to narrow to the SctTestApi type, which needs a look. A test should check that testconfig resolves and that getConfigurationService still loads sctConf.Configuration.